When an XML node name matches a known attribute, an IllegalArgumentException raised while reading that attribute's value is silently swallowed. The node then falls through as if it were unknown and the real cause is lost. Such failures should surface. Only genuinely unrecognised names should be passed on quietly.

In LocationMarshaller.attributeFromXml, the try block wraps two things: the Attributes.valueOf lookup and the switch that unmarshals the value. The catch for IllegalArgumentException is meant for a failed lookup, as its comment says, but it also catches any IllegalArgumentException thrown while parsing a matched attribute. That error disappears, result stays false, and the node is handled by the fallback path below. I could narrow the try to just the valueOf call, but that means restructuring every marshaller. Instead I hoist the Attributes variable above the try, initialised to null, and rethrow in the catch when it is non-null. A non-null value means the lookup succeeded and the exception came from the value handling.

The same pattern repeats across many marshallers, so each needs the identical edit. A test should check two things: an unknown node name still returns false without throwing, and a known attribute with a malformed value now propagates the exception.